The nearby places list sometimes shows stale results. When requests overlap, for example after switching the province filter quickly, a slow earlier response can arrive last and overwrite the list for the current selection. Only the answer to the most recent request should be displayed.

In NearbyPoiListActivity, each load builds params, optionally adding provinceId when provinceType is 2, and calls requestPois on the io scheduler with results observed on the main thread. Both onNext and onFailure call showPois unconditionally. Nothing ties a response to the request that is current, so responses returning out of order let an old one win. An old failure can also wipe good data by calling showPois(null).

I'll keep an int counter on the activity and capture ++requestSeq in a final local before subscribing. Each callback returns early unless its captured value still equals the counter. Both callbacks run on the main thread, so a plain int needs no synchronization. I'd rather not dispose earlier subscriptions, because that needs Disposable bookkeeping and BaseObserver's handling would need a look. The error trace still logs for stale failures. A test should issue two requests, complete the first after the second, and check that only the second's result, or failure, reaches showPois.